The scroll view component in the SUI package no longer fits the component base class and inspector API that the other SUI components (the slide area and the key event listener, for example) now use. It still extends the old `GameComponent`, builds its inspector from the old item and accessor types, reports its type through `Component.ComponentType`, and exposes its requirement info under the old method name. As a result its overrides no longer match the base class. It should be brought onto the same API so the engine builds and the editor shows its scroll fields as before.

The scroll view extends `sui.GameComponent` and overrides `getInspectorItems(Context)`, which returns a list of `InspectorItem`. Each scroll field is wrapped in an anonymous `ValueAccessor` with `get` and `set`, and is tagged `InspectorItem.ValueType.SLInt`. It holds `componentInfo` as a `DataType` built from `new SUIDataType()` and hands it out through `getComponentInfo()`. Its type is reported with `Component.ComponentType.SUIScrollView`, and it uses `ComponentType.SUIRect` in the layout path when it looks for a rect on child 0. The orientation label switch declares its local as `translation.KeyName`, but every branch assigns a `Lang.T` constant to it.

The sibling components are moving to `km.GameComponent` and `km.EventCallback`. They use the editor's own `InsEntry` and `InsEntryCallBack`, and use `ComponentRequired` in place of `DataType`. The nested enum becomes `Component.Type`. Once that base class is in place, the scroll view's `@Override` methods and its enum references point at names that no longer line up. The cause is an API rename that this file has not followed. The scroll logic itself is not wrong.

I am doing a straight migration rather than keeping an adapter from the old types, because the other components already take the direct route and two inspector models would only confuse the editor side. In practice I switch the base import to `km.GameComponent` and rename the override to `getInspectorEntries`. The list and the anonymous callbacks become `InsEntry` and `InsEntryCallBack`, keeping the same `get` and `set` bodies, and the value type becomes `InsEntry.Type.SLInt`. The field and its getter become `ComponentRequired` and `getComponentRequired()`. I keep `SUIDataType` as the concrete object, which assumes it now satisfies `ComponentRequired`; I need to confirm that before relying on it. For the label local, I type it as `Lang.T` rather than bringing in a replacement wrapper type. The values are already `Lang.T` constants, so that is the natural fit, but I should check that the call that turns `key` into a string accepts a `Lang.T`.

The behaviour I have to preserve is visible in the method body. With a null context the method returns an empty list. Vertical adds one SCROLL entry bound to `scrollY`, and Horizontal adds one SCROLL entry bound to `scrollX`. Both adds SCROLL_X and then SCROLL_Y, in that order. Each setter assigns `variable.int_value` after its early-exit check. None of this logic should move. The child-0 rect lookup only changes the enum qualifier, and `getComponentType()` should still return the scroll view constant.

Other code probably has to change along with this. The `km` base class, `InsEntry`, and `Component.Type` need to exist, which is in line with the sibling files. Any editor or serializer code that still calls `getInspectorItems` or `getComponentInfo` on components, or switches on `Component.ComponentType`, needs a look. The remaining SUI components should be checked so none are left on the old names.

For tests, I want to pin down the scroll entry count and labels for each orientation: zero with a null context, one for Vertical and one for Horizontal, and two for Both. Each entry's `get` should reflect the right field, and its `set` should write the right field. `getComponentRequired()` should return the same `componentInfo` instance every time, and `getComponentType()` should return `Component.Type.SUIScrollView`. A Child0 layout test should confirm that a child carrying an `SUIRect` is still picked up as the rect.